Scripted device journeys cannot get past phone verification. When a screen asks for the code texted to a phone number, a script has no way to read that text and enter the code. Flows that include SMS verification therefore cannot be tested end to end. A step for reading the message and entering the code is wanted.

Device.act parses a step into a verb and an argument, then splits the argument into a view name and a value. It supports click, type, item, page, drag, swipe, back and wait. A "type" step can fill an EditText, but only with text the script already knows. A verification code is generated on the fake forum server when it sends the SMS, so the script cannot know it ahead of time. The test server rule probably already records what it sent. I'll add an "sms:id=phone" verb. It looks up the code through ForumServerRule.server().sentCode(phone) and sets it on the named EditText, which mirrors how a user reads the text and types it in.

Fetching the code inside act is better than exposing it to the script and having it build a "type" step, because scripts stay as plain strings. I still need to check that sentCode exists and what it returns when no code has been sent to that number. A test should pin down that the field ends up holding exactly the code sent to the given phone. The act doc comment also needs to list the new verb.